The last parameter of postLoginRequest is named pageTitleUrl, but it is simply the endpoint URL posted to. The name misleads readers and callers. It should be named for what it holds and match the other request helpers, which already use or are moving to url.

postLoginRequest takes isShowDialog, param and pageTitleUrl. It merges the caller's param into a body that already carries APPID and TOKEN, so a caller key with either name overrides those values. It then hands pageTitleUrl straight to Fuel.post. Nothing about the value concerns a page title; it is the request address. The sibling helpers have the same kind of problem: postObjectResponseJson calls it methodFile, while postApiResultRequest already uses url. Renaming all of them to url makes them consistent. I am only renaming, not reshaping the function: the merge order, the dialog handling and the deserializer stay as they are.

The rename affects only callers that pass the argument by name. Positional callers are unaffected. I still need to search for any named pageTitleUrl argument and update it, probably in ServerApi or a login repository. Behavior is unchanged, so a compile pass and an existing login call are enough to confirm it.